A Java program using the CSClient service against the running web app cannot complete a round trip. Logon (trxType 0) should create a session and reply with "OK", the TID and the session id. A later request should run the named server operation and send back its reply formatted for the client to unformat. Today the Java channel can do neither end to end.

JavaChannelRequestHandler has no session creation of its own, so a Java logon never gets a session set up. runActionFlow treats every request alike: for trxType 0 it still reads "operationName" and tries to build a flow, though a logon names none. The HTML handler already knows how to create a channel session, so I'll delegate creatChannelSession to a new HtmlChannelRequestHandler rather than copy that logic. For trxType 0 runActionFlow returns null, and the response handler answers with processSessionReply instead. The generic request path reads dse_sessionId from the action flow context when trxType is 0, so it needs a null check on that context. Otherwise the Java logon would throw there.

For normal requests, executing the server flow leaves the context without its formats, and the reply then has no csReplyFormat. I'll set the flow's formats back on opCtx right after execution. Tests should cover these cases. A logon sets session status 1 and registers the session. A greet request unformats "Ann:12". A request with no session comes back as a client exception. A server that never answers leads to a timeout.